The chevron icon composable in the button list screen is hard to read. It casts its composer to an opaque type `xp1` and calls methods named `W` and `Z`. It gets its icon through `TypeRegistry3.resolve`, so nobody can tell which icon is drawn. The code should use the real Compose composer API and name the icon explicitly, with the same behaviour, so it can be maintained.

Today `AppIconComposable` computes `hasChanged` as `(changed & 17) != 16` and casts the composer to `xp1`. It asks `W(changedFlags & 1, hasChanged)` whether to draw. If yes, it calls `AppIcon_ww6aTOc` with an icon from `TypeRegistry3.resolve(AppTheme.INSTANCE)`. Otherwise it calls `Z()`. The neighbouring `AppImageComposable` is being moved to `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`, so this class should follow the same pattern to stay consistent. I read `W` as "draw if changed or not currently skipping", which is `hasChanged || !composerImpl.getSkipping()`. `Z` maps to `skipToGroupEnd()`. I am not passing `changedFlags & 1` any more, because the condition already uses `hasChanged`. I should still confirm that dropping that argument changes nothing in the skip decision.

The resolved icon is what needs the most care. I believe it is the filled chevron-right, reached through `AppTheme.INSTANCE.getIcons().getFilled().getChevronRight()`. That path needs checking against the icons API, because a wrong guess would quietly show a different icon. The other arguments to `AppIcon_ww6aTOc` (null, null, 0L, 0, 14) stay the same. A test should check that a first composition draws the chevron and that recomposing with flags equal to 16 while skipping draws nothing.